The companion ad model no longer builds against the rest of the SDK. Its analytics helpers, the standard companion parameters and the custom-data map copier, now sit in named analytics and collections packages. The companion event handler and the SDK entry point are also moving to property-style access, away from getter calls. The model still imports the helpers from packages with unclear one-letter names and calls the old accessors. It needs to compile and behave exactly as before: same listener notifications, same click and creative-view tracking, same analytics events and parameters.

Today the companion model reaches its controller through CompanionEventHandler.instance.getController() in every place that needs it: checkForNewData, initialize, register, unregister, cleanup and fireCreatedViewTrackingUrls. From the controller it reads the ad with getCurrentAd(), the manager with getAdBaseManager(), and the creative-view flag with isAvailable(). It logs analytics through AdSDK.getAnalytics(). It builds parameters with AnalyticsParams and MapUtils, both imported from packages whose names are unclear, p3 and s40.

The helpers now live in analytics and collections. AnalyticsParams.commonCompanionParams takes a manager, an ad and optional extras, and MapUtils.toMap copies a map. The handler and the SDK entry point are probably being turned into Kotlin objects or properties, so that the controller, the current ad, the manager, the availability flag and the analytics collector all read as properties. I still need to check the exact names on CompanionEventHandler, its controller and AdSDK before I write the calls. I will use controller, currentAd, adBaseManager, available and analytics. Nothing in this model forces that shape by itself; it follows what the surrounding code is becoming.

I could keep the getter calls and add compatibility getters on the handler, or leave re-exports in the old packages. That would keep two ways of reaching the same state and let the unclear package names live on. This model is a thin consumer, so updating its imports and call sites directly is simpler. Its logic stays as it is.

Several behaviours must survive the rewrite unchanged. checkForNewData still treats any current ad as new when no companion has been selected yet, and it notifies the listener even when nothing changed. initialize only takes the current ad when both companionResource and companionResourceType are present. fireCreatedViewTrackingUrls still marks the controller available before reporting, so the creative view is reported once until the flag is cleared; the check must stay negated on the new available property. Analytics stays null-safe through the safe call on AdSDK.analytics, since the collector can be null before the SDK starts. The load-error path still truncates errorMessage to its first 200 characters. Click tracking still skips empty URLs and logs before each dispatch.

The model also uses adManager.impressionsAndTrackingsReporting when it reports companion click URLs. AdBaseManagerForModules now declares that property, along with buildMacroContext and palNonceHandler, so those uses type-check against the interface. AdBreakManager now marks addModuleListener and buildMacroContext as overrides. Other callers of the old handler accessors and of the p3 and s40 packages probably need the same treatment, so I should search the project for them. The event parameters come from commonCompanionParams, which adds the companion resource type, width and height alongside the lifecycle id and ad fields. That is expected, but anything matching on event params should be checked.

A test should pin down several things. A click with a non-empty tracking URL logs "fire-click-tracking", and every click logs "ad-companion-view-click", both with the companion parameters. The creative-view report fires only once while the controller stays available. checkForNewData reports newAd false when the selected companion is unchanged. With no analytics collector set, clicks and load errors still run without failing. Register and unregister should add and remove the model on the controller.